When speeding up a line fails because the broadband line is already bound to another account, the bandwidth screen shows a tip beginning "该宽带已绑定其他帐号", but the user has no way to act on it from there. Tapping that tip should open the account-unbinding page. The vendor page should be told which entry point the user came from, so unbinding from the bandwidth tip and from the user page's "账号绑定" row are reported separately. After a successful unbind, the bandwidth screen should refresh so the user can try the upgrade again. The user page's VIP badge should also show its gold background.

Today the only way into the unbinding flow is the first row of the user screen's settings list. That row starts the bound activity for request code 102. The unbind page then loads the vendor jump URL with referfrom=swjs_android_unbundling02 hardcoded, so every unbind looks as if it came from the user page. On success the page returns 103, and the user screen passes that result up to its own caller. The bandwidth screen does show the "bound to another account" tip when /v2/upgrade answers with errno 722, but nothing happens when it is tapped.

I want the tip to be a second entry point into the same bound activity. I don't want to build a separate page for it. The bound activity already does the jump-key handling, the HEAD check, the JavaScript interface and the 103 result, and a copy would only drift. So the caller should tell the activity its referral tag. I'll pass it as an intent extra keyed "swjs_android_unbundling": the user screen sends "swjs_android_unbundling02", matching today's URL, and the bandwidth tip sends "swjs_android_unbundling01". The bound activity puts that value into the u1 referfrom parameter. Both callers keep request code 102, so the activities agree on one contract.

The bandwidth screen has to treat a 103 result differently from the user screen. It is not a page that reports back to anyone, so passing the result up would be pointless there. It needs to recover instead. Once the account is unbound, the upgrade button should be enabled again and the message should show the achievable speed, "提速后带宽可由4M提升到20M" for the test line. I think that refresh reaches the screen through AccelerateManager acting as a user-change listener, but I still need to check how the bandwidth screen re-reads state after the result comes back.

That listener detail also matters for the tests. The session singleton outlives the application in Robolectric's sandbox, so signOut in AccountLoginTest clears the listeners. That also drops AccelerateManager, which the application registers in a real process. signOut should re-add AccelerateManager and reset it with onUserChanged(null), so every test starts the way a new process does. Without that, the bandwidth test could pass or fail depending on stale accelerate state from an earlier test.

There are edge cases to cover. The speed panel runs an opening animation, so the test has to advance the clock before the upgrade button counts as enabled. The tip text only appears after the forced 722 error comes back, so the test must wait for it rather than read it right away. On the user screen, the row's intent must still carry request code 102 along with the new extra, and a 103 result must still end up as the screen's own result code.

The old page-based unbind test turns into one that starts from the bandwidth tip. It signs in a member with a known level, forces errno 722 on the upgrade call, taps the upgrade button and then the tip, and checks that referfrom=swjs_android_unbundling01 appears in both the loaded URL and the HEAD request. After feeding back 103, it checks that the upgrade button is enabled and reads the message text. The user-screen test takes over the coverage for the 02 tag and for passing the result up. I'll also pin the VIP badge's background to R.drawable.vip_2_gold while I'm in that test.